The binding listener interfaces have opaque names such as MessageHandlerAA, MessageHandlerAB and MessageHandlerAC. Nothing in the name says which binding they belong to. The VectorCellBase binding methods, and their siblings in the other cell bases, should take a listener type whose name matches the binding it serves, so callers and implementers can tell them apart.

Right now VectorCellBase.bindVector and wrapWithListener take a MessageHandlerAA and pass it through MapBinding.create, and MapBinding stores it in its handler field. The letter suffix is unclear and says nothing about the MapBinding it pairs with. The same pattern runs through MatrixCellBase/SetBinding (AB), GeoCellBase/RangeBinding (AC), ActionBase/LabelBinding (AG), FilterBase/BufferBinding (AJ) and others. I'm renaming each interface after its binding, so MapBinding gets MapBindingListener. I'm not collapsing them into one generic listener, because each binding keeps its own distinct callback type.

This is a rename, so the method bodies stay the same. Every use has to move together: the create and init signatures, the handler field, the imports, and implementers like LeaderboardScreen, which implements the interface directly. Other implementers probably exist and still need a sweep. The test is that the build compiles, and that a listener passed to bindVector or wrapWithListener ends up as the MapBinding's handler.